In the Kanban report view, asking for several more columns in quick succession can lose some of them. If a second load-more request arrives before the background load has picked up the first one, the earlier set of columns is replaced and never fetched. The same happens if the background work clears the list while a new request is being stored. Every requested column should be loaded, however closely the requests follow each other, so that no column stays empty.

Right now the code that works out which columns need loading assigns its result straight to neededColumnsToLoad, replacing whatever list is there. The background branch for viewState 7000 later reads that same field, passes it to ZOHOCreatorReportUtil.INSTANCE.loadMoreKanbanColumns and then clears it in place. These two run on different threads with no coordination. A second request before the load runs drops the first request's columns. The in-place clear can also wipe columns that were just handed over, or the list can be swapped out while the load is reading it.

My fix is to make the handoff atomic on the fragment's monitor. On the background side, inside a synchronized block, I copy the field into a local and set the field to null, then load and clear only the local. On the request side, also synchronized, I create a new ArrayList if the field is null and addAll the new columns. Requests that come before a take then build up in one list, and anything added after a take lands in a fresh list that the next 7000 pass picks up. I take the list under the lock rather than cleaning it up after the load, so a slow network call does not block the UI thread. One thing to check is whether the same column can now be requested twice, since addAll does not remove duplicates. A test should fire two load-more requests before a single 7000 pass and confirm that both sets of columns are loaded, and that a request arriving during a load gets its own later pass.